The presenter factories and the topic-publish component still type the root view provider as the contract's `View2` interface, e.g. `MemberContract.View2` for the topic-publish presenter. Views are bound under the contracts' plain `View` type, so the view dependency should be requested as `MemberContract.View` (and likewise for the other contracts) for the injection graph to line up.

Right now `TopicPublishPresenterFactory` keeps a `Provider<MemberContract.View2>` as `rootViewProvider`. It takes that same type in its constructor and in the static `create` method. The model, error handler, application and image loader providers are typed independently of the view. So the only mismatch is the view type: the presenter probably receives its root view as the contract's `View`, and the module supplies that too. A factory asking for `View2` then disagrees with what the component binds.

The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<MemberContract.View>`, and change nothing else. The same change is needed in every sibling factory that still names a `View2`, such as Topic, TopicList, Splash, ActiveDetail, User and TopicDetail. It is also needed in `DaggerTopicPublishComponent`'s `topicPublishViewProvider`. Rather than hand-patch each one, I should check whether a `View2` interface is still used anywhere in the presenters or modules, because any leftover would keep the graph mismatched. A compile of the Dagger graph is the real test: each component must build and inject its presenter with the bound view.